Several activity screens wrap view-holder, provider and typed-view lookups in explicit casts: the holder returned for a view id, the share provider looked up by class and route, and views fetched with a class argument. The lookups appear to return the right type already, so the casts only add noise. They make chained calls such as the recycler view setup awkward to read, and they hide which calls actually need a conversion. I want these lookups written as plain calls across the affected screens, including the seating plan screen, with no change in behaviour. Everything should still compile against the existing types.

The seating plan activity casts almost every `$(R.id...)` result to `CommonHolder` before calling `visible`, `marginTopPx` and similar methods. That happens for `tv_go_home` in `initLayout`, for `ll_bottom` in both branches that show it and in `loadActivityInfo`, which hides it. The recycler setup is odder still: the cast surrounds the result of `$(R.id.rv).linearManager(true)` so that `.adapter(...)` can follow. The share handler casts `$(INewsProvider.class, "/ysh_club_news/provider/NewsShareProvider")` to `INewsProvider` before calling `sendT003ClickLog(8, mId)`. Since the activity extends `BaseActivity<CommonHolder>`, the id lookup probably returns the holder type already. The class-plus-route lookup and `f(id, Class)` probably return the requested type generically, as other call sites already use them without casts, for example `$(IPictureLiveAlbumManagerFragmentProvider.class, ...)`. That would make each cast redundant.

I drop the casts in place and change nothing else. I could pull the holders into local variables or add typed helper accessors, but that adds surface for no gain. The calls stay on one line, and the fluent chain on `rv` reads naturally again. The same cleanup applies to the sibling screens: the V2 seating plan, both activity detail screens with their `NavBarView` lookups, and the promotion register screen.

One thing needs a careful check. Removing a cast only compiles if the declared return type already has the method. I need to confirm that `linearManager` returns something that exposes `adapter`, and that `$(int)` in `BaseActivity` returns the holder type parameter and not a base class. If a cast is hiding a real narrowing, the compiler tells me, so a clean build is the main test. Behaviour should not move at all. A quick pass should still confirm that the bottom bar shows and hides in both seating plan paths, that the list still binds its adapter, and that the share click log still fires with type 8.